The Moshi adapter for StorePaymentMethodsResponse, like several sibling adapters in the remote model package, builds its list type and looks up the defaults constructor through helpers imported from an unclear `unnamed` package. It should use Moshi's own APIs instead. That way the adapters rely on the library they already depend on, and parsing of payment methods keeps working the same way.

Right now StorePaymentMethodsResponseJsonAdapter gets the type for its nullable List<String> adapter from `TypeFactory.newParameterizedType`. It passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflects the synthetic constructor that takes paymentMethods, the primitive int mask and the marker. Both come from `unnamed` imports whose origin is unclear. Moshi already provides the same things: `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. So I'll switch to those and drop the two `unnamed` imports.

I'm only replacing these two references. `ErrorReporter2` and `JsonWriter` still come from `unnamed` here, and I leave them alone for now. The same swap goes into the BenefitInfo, BenefitResponse, RetroRemote and BookClubClue adapters. BookClubClue also has a writer type named `the` that needs Moshi's JsonWriter, and I should check the remaining adapters for the same imports. The constructor lookup must still resolve with a primitive int mask followed by the marker class. A test should parse JSON with and without paymentMethods: a present key should pass the list through, and an absent key should still go through the defaults constructor and give null.